Several Robolectric tests for circle management each open a management screen the same long way. They build CircleManageActivity with the circle passed as the "circleDB" extra, click one of its entries, and then follow the activity that opens. The same five lines appear in the topic, audit and member management tests, with only the entry id and the target screen differing. This makes the tests noisy and means any change to how the management screen is launched has to be repeated in each one. I want a single shared way for tests to say "open this circle's management screen and go through entry X to screen Y".

Right now TopicManageTest has two tests, for topics and for audit. Each one calls Robolectric.buildActivity on CircleManageActivity with an Intent that carries AppUtil.convertCircle(circle) as "circleDB". It then performs a click on R.id.rl_circle_topic or R.id.rl_circle_audit and passes the manage activity to CircleTestSupport.follow to get the started screen. CircleMemberManageTest does the same with R.id.rl_circle_meber and MenberManageActivity. The only things that vary are the entry view id and the expected Activity class. The duplication exists because nobody pulled this sequence into the support class. CircleTestSupport already holds follow, which builds the next started activity and checks its class name.

I'll add a generic static helper next to follow in CircleTestSupport. It takes the Circle, the entry id and a Class<T extends Activity>, and returns the followed activity. It reuses follow, so the class-name assertion still happens inside it. I prefer this to a JUnit base class or a rule because the tests already call static helpers on CircleTestSupport such as circle, topic and follow. A static method fits that style and keeps the test classes independent. CircleTestSupport needs imports for AppUtil and CircleManageActivity. The test files then drop their Intent, Robolectric and CircleManageActivity imports. CircleMemberManageTest also drops its static import of follow and its AppUtil import, since nothing else in it uses them.

One edge case matters. In the topic test, the manage activity is not only used to reach the topic screen. Later it launches CircleHomeActivity.startActivity(manage, ...) and follows from manage to the home screen. Once the helper hides the manage activity, that reference is gone. I'll start CircleHomeActivity from the topics activity instead and follow from topics. This should still work because follow reads getNextStartedActivity from the shadow of whatever activity it is given. The startActivity call takes a context as its first argument, so using topics as the starter should be equivalent. I should confirm that CircleHomeActivity.startActivity uses that context to start the activity, so that the start lands on topics' shadow. TopicManageTest still uses follow and AppUtil for this step, so those imports stay.

The behaviour of the tests should not change. They still open the same screens through a real click on the management entry, and the wrong-screen assertion inside follow still guards each entry. What needs verifying after the refactor is that all three tests pass unchanged in their assertions. That covers the list rows found in list_topic, the hidden flag after delete, and the circle home's topic lists. It also covers the audit row layout and the member list. If the home-screen follow broke because of the changed starter, follow would surface it immediately, as a class-name mismatch in its assertEquals or as a NullPointerException on a null next intent.